In the proximity total search index, building the simulation iterator decides the "both parts empty" case twice: once to pick an iterator, then again by type-checking that result. It is hard to follow and easy to break. I want this logic stated directly, with unchanged results.

Right now `getSimulationIterator` fetches the full and incremental iterators. If both are `ZeroPostingIterator` it keeps `full`; otherwise it builds a `ProximityChainedOrPostingIterator`. It then asks whether that result is a `ZeroPostingIterator` to choose between `SimulationZeroTermPostingIterator` (carrying the warning) and `ProximitySimulationChainedPostingIterator`. That second check only works because the ternary handed back `full` in the empty case. It also relies on the chained OR iterator never passing that type check, which I'd still want to confirm. Testing the two inputs directly removes that indirection. The chained iterator is then built only when it is actually needed.

The outcome should stay the same. When both are empty, the result is a simulation zero iterator with `full`'s warning, which is what the ternary already gave. If only one side is empty, the two are still chained and wrapped with the term. `BitSentenceTotalSearchIndex` has the same pattern and gets the same treatment so the two stay consistent. A test should cover both-empty, returning the zero iterator with `full`'s warning, and one-empty, returning the wrapped chained iterator.